When a fragment page is hidden, its presenter gets onDetach, and when it is shown again, the presenter gets onPause. So a page hidden and then re-shown never sees a resume. Hiding should pause the presenter and showing should resume it.

In BaseFragment.onHiddenChanged the presenter is driven only when the fragment is added and has a presenter. Right now, hidden calls presenter.onDetach and shown calls presenter.onPause, and the comment says the same. Both calls are shifted one step off. Detaching a presenter that still belongs to a live fragment is wrong. Calling pause on re-show means a visible page never resumes. ChartDetailPresenter has compensated by putting its "onResume" logging inside onPause and its "onPause" logging inside onDetach. I'll map hidden to onPause and shown to onResume, keep the isAdded and presenter null guard and the tracking call, and fix the comment.

ChartDetailPresenter's overrides then have to move to onResume and onPause so its logs match. Other subclasses that override onDetach or onPause expecting the old mapping probably need the same check. The test should hide and then show a page whose presenter records calls, and assert the sequence is exactly pause then resume, with no detach.